Controllers still cast every `readById` result from the service locator, such as `(JCarousel)` or `(JCarouselButton)`. These casts are now redundant because the services return the entity type. They add noise and hide mismatches from the compiler, so they should go across the register controllers.

In this controller the carousel card and carousel button lookups call `JServiceLocator.getCarouselService().readById(id)` and `getCarouselButtonService().readById(id)`. Each result is cast to `JCarousel` or `JCarouselButton` before it is handed to Gson. The cast only made sense when `readById` returned a general type. Now that the services probably declare their entity type, the cast is dead weight. Worse, it would let a wrong type through at compile time and fail only at run time. Dropping the cast lets the compiler check the assignment. A null result stays null, and Gson still writes the JSON literal null as the comment says.

The same cleanup has to happen in the other register controllers: main menu, FAQ, maintenance, profile, category, item extra, item restaurant, and section, so the style stays consistent. I should still check that every service's `readById` really returns its entity type, or these lines will not compile. Building the project is the main check, since behaviour and JSON output should not change.